The app has no resource identifiers for the new-user ("novice") benefits and award screens. Code for those screens needs to reference benefit icons, task state icons for locked, claim, go, go-past, done and pending, text for benefit entries, day-3/7/14 award titles and hints, task progress and reward strings, dialog and item dimensions, and a click sound. Without entries in the resource class, that code cannot compile or look anything up. The wanted outcome is for all of these resources to be addressable from Java, so the novice reward flow can be built and shown to new users.

The resource class today has a drawable group with entries such as drawable38 and drawable39, some of them set in a static initializer, and a string group (string01 through string25) that works the same way. It has no dimen class and no raw class. Any feature code that asks for a novice icon, a dialog width or a click sound has no constant to point to.

I am adding the constants next to the existing ones. Ten drawables go into the drawable group: novice_benefit_icon_1 to _4 and the six ic_novice_task_* state icons. Sixteen strings go into the string group: the benefit texts, the flipper item, the day title, per-day titles and hints for days 3, 7 and 14, task progress and reward, award reward, and times reward. I am also creating a dimen class with the enter offset, the width and height of the reward dialog and the times dialog, and the first-item and item top margins. Last, a raw class holds app_click. Some existing entries are compile-time literals, and others have values assigned in the static blocks. I am declaring the new ones as plain static final int with hex values and not adding them to those static blocks. The values have to stay in their type ranges: 0x7f08 for drawables, 0x7f10 for strings, 0x7f07 for dimens, 0x7f0f for raw. They also must not collide with ids already in use.

Other parts have to change with this. The matching XML resources and the sound file probably need to exist under those exact names, and the screens that use these ids need to be written. Those files are outside this class and still need a look. A test should resolve each new id through Resources and confirm it returns a value, not a not-found exception. This matters most for the format strings used for progress and rewards, which should format correctly with their arguments.